Several classes use meaningless parameter and local names like `str`, `s`, `z` and `obj`. You can't tell what a value holds without tracing it. Give them names that say what they carry, such as the file name being searched for or a cached name. Behaviour must stay exactly the same.

In FilePickerIndex, findItem takes a `String str` and compares it with TextUtils.equals against each entry's name from nameAt. The Javadoc notes that a null `str` matches a null name. Inside nameAt, another local called `str` holds the value looked up in the `names` cache by index. When it is null, the name is resolved from the DocumentFile's Uri and stored. Both `str`s mean different things, which makes the file harder to read. I'll rename the parameter to `fileName` and the local to `cached`, and update the Javadoc sentence so it still names the right parameter.

This is a pure rename, so control flow, the null-matching behaviour and the caching by list index all stay as they are. The sibling utilities get the same treatment (text, key, path, append) for consistency. Those are local names, so no callers need touching, although it's probably worth checking that no docs refer to the old names. Existing tests for findItem should keep passing as-is. Worth pinning: a null fileName matching a null name, no match returning null, and a repeated lookup served from the cache.